XenConfigDumper's collection run opens a writer on the output file but does not close it if writing the probe configuration metadata throws. The file handle then leaks and the file may be left half-flushed. The writer should always be closed, even when dumping fails.

Right now the run wraps a FileOutputStream on outputPath in a UTF8 OutputStreamWriter and a BufferedWriter. It calls dumpProbeConfMetaData and then calls close as a separate statement. If dumpProbeConfMetaData throws, close is never reached. The descriptor stays open until garbage collection, and whatever is still buffered is not flushed. On some platforms a repeated run may also be unable to truncate or replace the file. The existing comment says the stream creates or truncates the file on every run, and that it stays empty when inMemory holds. Closing it properly keeps both of those true.

I'll use try-with-resources around the BufferedWriter rather than try/finally. Closing the outer writer cascades down to the stream. An exception from close is attached as suppressed instead of hiding the original failure. The exception still propagates as before, and the closing log line is still skipped on failure. A test should make dumpProbeConfMetaData fail and then assert that the file can be reopened or deleted.